Repository methods such as HomeRepository.getBulletin cast the result of isApiSuccess back to the concrete response type before reading a field. The casts are noisy and defeat compile-time type checking. The goal is for callers to read the typed response directly, with the same behaviour.

In getBulletin, the value returned by isApiSuccess(response) is cast with `as BulletinResponse` before `.bulletin` is read. CityRepository.getAllPlaceList does the same with `as CountryResponse`. The cast exists because isApiSuccess probably returns a general base type rather than the type of the response it was given. If that helper now returns the caller's own response type, probably through a generic type parameter, then `.bulletin` and `.countryList` resolve without a cast. The explicit BulletinResponse and CountryResponse imports can also go, since nothing else in these repositories names those types.

I prefer this to keeping the casts or adding per-type helpers. A wrong type then fails at compile time instead of throwing ClassCastException at runtime, and call sites stay short. I still need to check the helper's signature in the base repository, and check any other callers that cast its result. A test should confirm that a successful response still yields its bulletin or country list, and that failure behaviour is unchanged.